The logging class that the payment dependency graph hands around is named Logger2, and that name shows up everywhere it is used: the dependency provider casts, the view model and request runner fields and constructors, the wallet view model, the flow result processor, and the tests. The trailing "2" says nothing about the class and suggests there is some other logger it must be told apart from. Every consumer should refer to the logger simply as Logger from the logging package. Nothing about what gets built, or in what order, should change.

In DependencyProvider, the big switch over kinds builds objects out of two lazily fetched dependencies. Many cases pull a logger from firstDependency or secondDependency and cast it to Logger2. These are kinds 17, 13, 12, 10, 9, 5, 3, 1 and 0. The logger then goes into ApiClient, AnalyticsReporter, GooglePayLogger, ValidationHandler, ErrorHandler, TypedViewModelI and TypedViewModelE, and into whatever kinds 12 and 10 construct. Some cases call getClass() on the logger as a null check before they construct anything. The import at the top is logging.Logger2.

Nothing here is broken at runtime. The issue is the name. The class is about to be known as logging.Logger, so every reference to Logger2 has to move with it, or this file stops compiling. I am renaming the type at each use site rather than adding an alias or a subclass called Logger2. An alias would keep two names alive for one thing, and that is exactly the confusion we want to remove. Java has no type aliases anyway, and a subclass would break the casts for instances created as the base type.

In this file the work is mechanical. I change the import, and in each case I change the local variable's declared type and the cast together. The variable name logger stays. The getClass() null checks stay, and so does the order in which the first and second dependencies are read, since that order decides which provider is expected to yield the logger. The comment in case 1, saying kinds 0 and 1 differ only in the view model type, still holds. I need to make sure no Logger2 reference survives in the cases not shown here, including kinds 12 and 10, whose constructor calls fall outside the region I am editing. I also want to confirm that the logging package does not already have an unrelated class called Logger that would clash.

Outside this file, the same rename has to reach TypedViewModelE and TypedViewModelI, whose constructor parameters, fields and doc comments name the type. It also has to reach RequestRunner, FactoryProvider's casts in its kinds 0 and 4, WalletViewModel's constructor, PaymentFlowResultProcessor's logger field, and the tests that construct a logger directly. The remaining consumers, such as ApiClient, AnalyticsReporter, ErrorHandler, ValidationHandler and GooglePayLogger, probably declare the parameter too and need a look.

For tests, PaymentGraphTest's dependencyProviderBuildsEachKind and FactoryProviderTest should create the logger as a Logger and still get every kind built without a ClassCastException. That pins down that the object each provider yields matches the new cast target. The wallet tests should keep passing with a Logger instance handed to WalletViewModel. A full build is the real check that no stale Logger2 reference remains anywhere.